On a group-buy order's detail page, the group's remaining-time countdown ("剩余…") has no test showing that it actually ticks. We want coverage proving that the label keeps counting down by exactly one second per elapsed second, whether or not a day part is shown. Without it, a frozen or drifting countdown would slip through unnoticed.

The existing tests in OrderDetailActivityTest open an order's detail screen through AppDriver and check visible texts, such as that a cancelled order shows "已取消" and no "去支付". Nothing checks the group countdown in tv_group_cuttime. That label is probably driven by an Rx interval on the computation scheduler. So I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before logging in as lisi and opening the 滚筒洗衣机 order under fl_order_send. Then I move virtual time forward myself instead of sleeping. The scheduler handler probably needs resetting in teardown, and I still need to check that the class already does this, along with the imports for TestScheduler, RxJavaPlugins and TimeUnit.

I don't compare the label against a fixed string. The remaining time depends on the group's end time relative to the real clock, so the test would be flaky. I parse the label into total seconds with a small helper that handles both "剩余1天02:03:04" and "剩余02:03:04". If there is no "天", days come out as zero, and indexOf returns -1 so substring(0) keeps the whole string for the split. I advance once and idle so the first tick has rendered, take a reading, advance ten seconds and idle again. The test then asserts the difference is exactly 10, which pins down both that the countdown ticks and that its step is correct.